The dialog still imports its view binding from the old `com.dorletec.konamoney.databinding` package under a name tied to the old layout file, `DialogTaxiEasyPayCardDeleteBinding`. The generated bindings now come from a different package with different names, so the dialog fails to compile. It needs to point at the current binding so the build succeeds and the dialog keeps inflating its layout.

`TaxiEasyPayCardDeleteDialog` builds its view through a lazily created `binding`. That binding comes from `DialogTaxiEasyPayCardDeleteBinding.inflate(layoutInflater)`, imported from `com.dorletec.konamoney.databinding`. The bindings are now generated into `app.binding`, and the class names follow a different pattern. The coupon dialogs in the same pass moved to `DialogCouponDetailBinding`, `CouponDetailRechargeBinding` and `CouponDetailCompoundBinding`. For this dialog the matching class is probably `TaxiEasyPayCardDeleteDialogBinding`. The fix is to repoint the import and the `inflate` call. I am not adding a type alias or a wrapper, because the coupon dialogs reference the new classes directly.

The rest of the dialog's code reads views through `binding`. I still need to check that the view IDs it uses exist in the renamed binding. A rename that also changed IDs would break code further down in the class. Compiling the whole module checks this. A simple UI test should open the dialog, tap each button with the listeners left null, and confirm that each tap only dismisses the dialog.